Each of the dialog test classes keeps its own copies of the same small helpers. One reads a GameCore field by name through reflection. One reports which dialog is on top of the action stack. In several classes there is also one that clicks past the loading page and one that walks from boot to a new game and into a location. The copies drift apart and bloat every test. I want these tests to share one set of state-reading and navigation helpers from the test driver, so that each test only says what it checks.

Right now DialogsTest ends with two private helpers. The first, `get(name)`, uses `GameDriver.field` to look up the named field on `GameCore.class` and reads it from `GameCore.instance2`. The second, `top()`, casts `actionQueue` to a `Stack` and returns -1 if it is empty. Otherwise it returns the first element of the `Object[]` at the top of the stack. Every assertion about the open dialog and every read of `inputText`, `listMode`, `nextEventTime`, `clockMillis`, `activeCount`, `entryData` and the layout arrays goes through these two helpers. DialogsStatsTest, DialogsMoreTest and DialogsRoundsTest carry the same pair word for word. Several of them also have a `dismissLoadingPage` loop and a boot-to-new-game sequence that differ only in small details.

The cause is plain duplication. GameDriver already holds the shared plumbing: `boot`, `press`, `field`, `waitFor` and `colours`. The state readers never joined it. I am moving them there as `GameDriver.get` and `GameDriver.topDialog`. The other test classes also get navigation helpers, `newGame` and `enterLocation`, which replace the hand-written boot, hint, menu-walk and loading-page sequences. In this file the work is mostly mechanical. Every `top()` becomes `GameDriver.topDialog()` and every `get(...)` becomes `GameDriver.get(...)`. The two private methods go, and so does the `java.util.Stack` import, since nothing here names `Stack` any more.

I could keep thin private wrappers that forward to GameDriver, so the call sites stay short. I am choosing not to. The reason for the change is to have one visible source for these reads, and a local wrapper invites the copies to drift again. Static imports would also shorten the calls. But the file already writes `GameDriver.press` and `GameDriver.colours` in full, so the fully qualified form matches the rest of the file.

Behaviour has to stay exactly the same. `topDialog` must still return -1 on an empty stack, because many assertions here compare against -1. The casts at the call sites stay where they are: `(String)`, `(Long)`, `(Integer)`, `(int[][])` and `(int[])`. So `GameDriver.get` must keep returning a plain `Object` read from `instance2`. I am leaving this file's own `toMainMenu`, `toBoard` and `selectMenuEntry` in place. They reach the main menu and the board by a different path than the Home-to-location navigation the other classes use, and `toBoard` returns early when `menuFlags` is 40. That path does not obviously fit `newGame`, so whether to fold it in needs a separate look. The loading-page loop inside `toBoard` keeps its own code here, now reading `activeCount` through the shared getter.

GameDriver itself has to gain the new methods, and the other dialog test classes need the matching edits. Any other test that still defines local `top`/`get` copies should probably be checked and moved over too. `GameDriver.get` throws checked exceptions from reflection. That matters for the lambdas passed to `waitFor` in the rounds test, so `waitFor`'s functional type has to allow `throws Exception`, as the old lambdas calling the private `get` already required.

For verification, the existing ordered tests are the specification. The name-entry flow, the sound toggle with menu round trips, the panel tabs, and skip-time must all pass unchanged, in `FixMethodOrder` order. The carry-over of board state from `b_` to `d_` through the early return in `toBoard` must still work. A failure after this change would point at the shared helpers and not at the tests, since no expected value moves.